The statistics screen's button layout code is hard to trust because its names don't match what they do. The value called the portrait range actually feeds the second (landscape) slot of each button, and the unsuffixed one feeds the first. The start offset reuses that mislabelled range, and "Landscaape" is misspelled. The purchase poll is called a thread although it is an interval timer, in both statistics screens. I want names that say which orientation and what kind of object each is, so the next layout change doesn't go wrong. Nothing on screen should move.

In `recalcButtons` the code counts the visible buttons and works out `units` as the count plus a tenth of a button per gap. From that it builds two sets of geometry. `range` (340) gives `buttonHeight` and `spaceHeight`, and those go into the first argument of `setHeight` and `setTop`. `rangePortrait` (330) gives `buttonHeightPortrait` and `spaceHeightPortrait`, and those go into the second argument, next to `currentHeightLandscaape`, which starts at 5. The first column's running top, `currentHeight`, starts at `rangePortrait`, so 330. The names say one thing and the calls do another. The second argument is clearly the landscape slot, since it pairs with the landscape running top. So "Portrait" is on the wrong side, and the same constant doubles as a range and a start offset.

I'll rename so each value is named after the slot it feeds. The 340 set becomes portrait: `rangePortrait`, `buttonHeightPortrait`, `spaceHeightPortrait`, `currentHeightPortrait`. The 330 set becomes landscape: `rangeLandscape`, `buttonHeightLandscape`, `spaceHeightLandscape`, `currentHeightLandscape`. I'm inferring that the first argument of `setHeight`/`setTop` is the portrait one from the pairing here. I still want to check the `Button` signatures to confirm it.

The one subtle spot is the portrait start offset. It used to read `rangePortrait`, which was 330. After the rename `rangePortrait` means 340, so keeping that reference would shift every portrait button down. I'll write the start as a literal 330 instead. The two values only happened to be equal, and tying a start offset to a range is what caused the confusion. Swapping the constants the other way would keep the old start but leave the misleading names in place, so I won't do that. The space terms keep their arithmetic, multiplied in the same order as before, which gives the same floats. The comment about 7.91 and the "second design" at 330/4.3 still describes the same numbers. Hidden buttons are still skipped, and with none visible the loop still sets nothing.

Separately, `purchaseCheckThread` holds an `IntervalTimer`, not a thread. I'll rename it to `purchaseCheckTimer` everywhere it appears: the field, the constructor's null init, the creation and `Start(1000, ...)` call, the self-stop inside the callback, and the null-guarded stop at teardown. The other `Statistics` screen declares the same field and uses it the same way, including its `onDestroy`, so it gets the same rename to keep the two consistent. The field is not private in that other file, so anything else that refers to it needs a check.

This is meant to change no behavior, so a test should pin the layout numbers. For a fixed set of visible buttons, say four, it should assert each button's portrait and landscape heights and tops: the first portrait top at 330 and the first landscape top at 5, with heights derived from 340 and 330 over `units`. It should also cover a hidden button taking no slot. The purchase poll should still hide the button and stop after "no_ads" is seen, and should ignore ticks while paused.